Reopening a stored ONU activation that was saved without an ONU type and without a router crashes the activation screen. That stored activation should open normally, with no router selected and the router serial-number field visible, so the installer can carry on instead of losing the job.

When the presenter restores a product usage, it takes the selected FPC and ONU adapter from their lists and then calls showOrHideRouterSerialNo(mSelectedRouter!!.isNone()). If the stored activation has no router, mSelectedRouter is null, so the non-null assertion throws and the screen never finishes binding. I'll switch it to mSelectedRouter?.isNone() == true. That keeps the flag true when the restored router is the none item, and it no longer crashes on null. The existing comment needs a small update to match. What the field should do when no router is restored at all still depends on the view's handling of a false flag, and I want to confirm that against what the test expects.

In the instrumented test, after the existing finish step, I'll use TeamInstallationModelImpl.storeActivation to save an activation with null for the ONU-type and router arguments, wait for its success callback, and then open installation(101, "installation", "Activation"). The test should check that rvRouter binds with two items and that vpRouterSerialNo is VISIBLE. That pins down both the no-crash behaviour and the state of the field.